The article screen's code uses several throwaway or misleading local variable names, which makes it hard to follow. These include the text-size button handle, the share URL passed to the hidden Facebook button, and the JSON pieces for the subheading and subhead when the article is serialized. Names like "ts", "ff", "subhead1" and "subhead2" say nothing, and "subhead" currently holds the subheading string rather than the subhead. The ask is to give these locals names that reflect what they hold. Behaviour stays exactly the same, including the JSON keys produced.

Three spots in this activity use names that hide meaning. In onCreate, the LinearLayout found by R.id.bottom_menu_text toggles the slider's visibility, and it is called ts. The string from getShareUrl(favorite), which goes into shareFacebook and then setShareContent on btnFacebook, is called ff. The JSON builder is the worst. A String named subhead holds favorite.getSubheading() and feeds the subheading object. The JSONObject for favorite.getSubhead() is subhead1, and its string is subhead2. Someone reading json_article.put("subhead", subhead1) next to a local called subhead that means something else can easily mix them up.

I'll rename ts to textSizeBtn and ff to shareUrl. In the JSON method, the subheading string becomes subheading_str, and that frees the name subhead for the JSONObject, with subhead_str as its string. After that each object matches the key it is stored under, subhead for "subhead" and subheading for "sub_title". Renaming only the numbered variables would leave the misleading subhead string in place, so I'll rename both groups together. The snake_case suffixes break from the camelCase used elsewhere, but they keep each string right next to its object's name.

The rename is purely local, so no other file needs changes. The risk is a missed reference or swapping the two values, for example putting the subheading content under "subhead". I'll check that json_article.put("subhead", ...) now takes the getSubhead() object and "sub_title" still takes the getSubheading() object. A test that serializes an article with different subhead and subheading values and checks both keys, including the empty-string fallback when a value is null, would pin this down.